Compressing an image picked through a content URI leaves a temporary copy of the file behind every time. Over repeated uploads these copies pile up in app storage. The stray copy should be cleaned up once the image is read, whether or not decoding succeeds.

Right now compressImage calls FileUtil.from(context, uri) to get a File, decodes it with BitmapFactory.decodeFile, and then compresses the result to a base64 JPEG. For content URIs, FileUtil.from probably copies the stream into a temporary file, and nothing ever deletes that copy. For file URIs the File is most likely the user's own file, so it must not be deleted. The check therefore has to be on uri.scheme equal to ContentResolver.SCHEME_CONTENT.

I wrap the decode in try/finally so the copy is removed right after decoding. That covers the case where decodeFile returns null and we throw "not a picture", and also the case where decoding throws. Deleting any later would leak the file on those paths. The null check stays on the result of the try expression. Once the bitmap is in memory the file isn't needed. A test should check that the copy is gone for content URIs, and that file URIs leave their file alone.